After a restart, or whenever the remembered bot chats for an integration are gone, looking up a user's integration chat can return someone else's conversation. The lookup reloads every ongoing chat for the service, and all of those chats end up recorded under the user who happened to ask first. A second requester could then be routed into another person's chat with a technician. Each ongoing chat should be remembered for its own sender, and a user with no chat should get nothing back.

In SDPBotUtil, when the remembered chats for a service have to be rebuilt, the code selects the Chat rows whose SERVICEID matches and whose STATUS is the "ongoing" status. It then calls addBotChat with the userID of the current caller for every row. So the first lookup after the cache is lost probably claims every ongoing chat of the service for that one user. After that, the actual owners either miss their chats or get the wrong one back.

The fix is to take ownership from the row itself. I'll add the SENDERID column to the select and pass each row's SENDERID to addBotChat instead of the caller's userID. I could instead narrow the criteria to the caller's SENDERID, but that would rebuild only that caller's entries. A later lookup by a different user could then find the service already populated and miss its own chat, depending on how the rebuild is triggered, which still needs a look. Keeping the rebuild service-wide but keyed by the real sender seems to avoid that.

The MicrosoftTeamsTest chat scenario should pin this down. After the technician picks up requester 5's chat, the test drops the "msTeams" entry from the ACTIVE_BOT_CHATS map in ExternalCacheRepositoryImpl to mimic a restart. It then asks for user 4 first, so that user 4 is the caller who triggers the rebuild, and asserts null. Then it asserts that user 5 still gets the same chat ID. The test should then carry on with the existing message exchange, to show that routing still works afterwards.